When an image load fails, or a placeholder is shown before a load, the TouchImageView sizes that drawable as if it were the previously loaded bitmap, or by a stale or empty size. This makes the error image look wrong. The placeholder and error images should be fitted by their own dimensions, the same way a real bitmap is fitted.

setImageBitmap records bitmapWidth and bitmapHeight from the bitmap. onMeasure then uses those values to fit the image into the view. The prepare-load path and the load-failed callback both call setImageDrawable with errorDrawable instead. That call leaves the recorded size alone, so onMeasure keeps fitting with whatever bitmap was there before, or with nothing. I could route these paths through setImageBitmap, or override setImageDrawable to record sizes. But a drawable is not necessarily a bitmap, and overriding setImageDrawable would also fire when setImageBitmap goes through its super call. The simplest fix is to set bitmapWidth and bitmapHeight from the drawable's intrinsic width and height right after setImageDrawable in both callbacks. I'll also extend the comment in setImageBitmap so it explains why those callbacks record the size themselves.

One edge case: getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, such as color drawables. I still need to check whether onMeasure copes with non-positive values. A test should call the load-failed callback after a large bitmap has loaded. It should then assert that the measured size follows the error drawable's dimensions rather than the earlier bitmap's.